Several observable fields on OrderHistoryViewModel have generic names such as isRefreshing, isEmpty, recordFilterField and totalOrderCount. These names don't say what the fields track, and Java or binding callers can't reach them as plain fields. The fields should carry descriptive names and be exposed as plain fields. The loaders in CompletedEarningsLoader must keep working against them.

CompletedEarningsLoader reads the view model's record filter when the list is expanded. If a load fails, including by cancellation, it sets the empty-state flag and passes the exception to the handler. In its finally block it clears the refreshing flag. All three references use the old property names: recordFilterField, isEmpty and isRefreshing.

The view model is renaming these to recordFilter, hasNoOrder and orderLoading and annotating them @JvmField. That breaks every Kotlin caller, so this loader must switch to the new names. The same applies to OrderListLoader, CancelledOrdersLoader, InProgressOrdersLoader, EmitCurrentValueLambda and CallbackDispatcher. Keeping the old properties as aliases would leave two names for one observable, so I rename outright.

Behaviour does not change. The expanded and collapsed filter choice, the empty state on failure and the loading reset in finally all stay the same. Layouts and other files that bind these names probably need a look too. A test should check that after a failed load hasNoOrder is true and orderLoading is false.